On the college tab of the main screen, the page's script sends nav-bar, status-bar and "sep" calls. Those calls either do nothing or change some other page, so the college page never gets its toolbar colour or visibility. Each call should change the page whose web view sent it.

Today every strategy (NavBarJsInterface, StatusBarJsInterface, SepJsInterface) asks BaseJsInterface.getVisibleFragment(context) which fragment to change. It only acts when that fragment is a BaseWebViewFragment. On a simple activity with one web fragment that guess works. In MainActivity the college page is probably nested inside a tab's child fragment manager, so the "visible" fragment found from the activity is not the one hosting the calling web view. The call then silently skips the change, though it still replies.

The caller is already known: it is the web view itself. So I'll add getCallingFragment(View) and use FragmentManager.findFragment on the web view. That throws IllegalStateException when the view isn't inside a fragment, so I catch it and return null. That keeps the existing "not a BaseWebViewFragment, skip but reply" path. All the getVisibleFragment(context) call sites switch over, and getVisibleFragment stays in place. A test should open the college tab, send navBarEvent, and check that it replies "{}" and that the college toolbar becomes visible with the requested background colour.